Across our pull-to-refresh setup code, the MaterialHeader layout params are built with bare -1 and -2 values. A comment has to explain these as MATCH_PARENT and WRAP_CONTENT each time. Readers should be able to see the sizing directly from the code, with no comment needed, and every screen should read the same way.

In HFriendSelectActivity, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and the line above it explains that these mean full width and content height. The same pattern repeats in HCommentMineActivity, HFriendItemDetailsActivity, HDynamicsListFragment and HCommentListActivity. In HCommentListActivity the explanation sits in the setupPtrFrame Javadoc instead. The raw numbers only make sense because of those comments, and the comments can drift from the code. I'll use the named constants through PtrFrameLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. Then the width and height explain themselves, and I can delete the comments.

I'm not pulling the header setup into a shared helper. That would be a larger refactor, and the call sites differ slightly in variable names and target frames. The values stay the same, so layout behaviour shouldn't change. The pixel-padding comment in this file is still accurate and stays. In HCommentListActivity's Javadoc I only drop the LayoutParams sentence. There's no behaviour to test, just a build check that the constants resolve. Other files probably need the same treatment, so I should search for any remaining LayoutParams(-1, -2) calls.